When a chat video is saved, the copy loop leaves the source and destination file streams open if a read or write throws partway through. That leaks file handles, and the destination can stay half-written. Both streams should always be closed, whether the copy finishes or fails.

In ChatActivity, when currentFile exists, the save path opens a FileInputStream on it and a FileOutputStream on destination. It copies through a 1024-byte buffer while read returns more than zero, then calls in.close() and out.close() at the end. If read or write throws, or if opening the output stream fails after the input is already open, the close calls are skipped and the descriptors leak. The exception presumably goes to a surrounding handler that I still need to check.

I'll use try-with-resources with both streams declared in one header. They close in reverse order on every path, and an exception thrown while closing is attached as suppressed instead of hiding the original. A manual finally block with null checks would be noisier and easy to get wrong. The buffer size, the loop condition and the "Video file saved successfully." log stay as they are, and the log still runs only after the copy completes. A test should force a write failure and check that both streams end up closed and the success message is not logged.